Three small bugs in the flex document class cause stale state or crashes. Removing a document specification listener leaves its proxy in the proxy map. Removing a position can delete the wrong entry from the end-positions list. Checking for trailing whitespace on an empty document uses a negative bound. All three should behave correctly.

In removeDocumentListener I look the proxy up with get, so the mapping in fProxyListeners stays behind after the listener is detached. A later add or remove of the same listener then sees a stale proxy, and the map keeps the listener alive. Switching to remove returns the same proxy and clears the entry in one step. In the position-removal path, the end-positions list is trimmed only for Partition objects, and by a stored getEndPositionIndex(). That index goes stale once earlier entries are removed or the list shifts, so the wrong element can be dropped. Non-Partition positions are never trimmed at all.

I plan to search endPositions from the back for the same object by identity (==, not equals, since equal positions can differ) and remove the first match. It is linear, but it is correct for any position type. The whitespace check passes getLength()-1 to findEndOfWhitespace, which is -1 on an empty document. Clamping the bound to 0 avoids that. Tests should cover: removing the same listener twice, removing positions out of insertion order, and the empty-document case.